The network handlers and the threads that read their packets compare PDU type codes against bare integers such as 17039361, 16908297, 17956891 and 16908304. The same numbers repeat across the receive handler, send handler, base handler, RCS sender and RCS distributor, with at most a comment to say what each one is. This makes the protocol code hard to read and easy to break: a typo in one copy would quietly route packets wrong. The PDU types should have one shared, named definition that every site uses, and wire behaviour must stay exactly the same.

The receive handler compares incoming type codes against integer literals in several places. The ping path, two receive paths and the encrypt path all test `pduType == 17039361` for encrypted data or pass that value to `new IBHeader(...)`. The dispatch `switch( type )` uses `case 16908297`, `case 17956891` and `case 16908304`, and each branch then passes the same literal again to `setHeader`. The send handler, the base `IBNetRsHandler`, `RCSSender` and `RCSDistributor` repeat these numbers, plus 17956870 for the RCS response and 16842758 for the auth client response. Apart from the PDU classes built in each branch, the only hints at meaning are occasional comments such as "When crypto data" or "when plain data".

The problem is duplication, not wrong behaviour. Each code is a protocol fact, but it is written out in full wherever it is used, so a reader has to learn what the numbers mean, and nothing makes two copies agree. If a branch tests one value and then calls `setHeader` with a slightly different literal, it still compiles and gives the PDU a bad header.

I plan to give each type a name in a `PduConst` class in `ib.pdu.rta`, the package that already holds `IBHeader` and the PDU classes, and replace every literal with it: `PT_CRYPTO`, `PT_RTA_MT_REPORT_REQ`, `PT_RTA_RCS_REPORT_REQ`, `PT_SESSION_CHECK_RES`, `PT_RTA_RCS_RES` and `PT_AUTH_CLIENT_RES`. Other homes are possible, such as a static on `IBHeader` or on each PDU class (for example a type field on `IBPduSesChkRes`). I prefer one flat holder because the crypto wrapper type has no PDU class of its own, and because `RCSDistributor` compares raw buffer ints without any handler object. An enum would read well too, but it would change the `int` signatures of `setHeader`, `IBHeader` and the `switch (pduType)` statements. That is a bigger change than I want here.

The `case` labels need compile-time constants, so the fields must be `public static final int` with literal values. A value computed at runtime would not compile as a case label. Each value has to match the old literal exactly: 17039361, 16908297, 17956891, 16908304, 17956870 and 16842758. One wrong digit would change routing with no compiler error. Java inlines these constants, so the compiled comparisons stay the same. I will leave `cryptoMethod == 1001` and `1002` alone. They select the cipher, not a PDU type, and belong to a separate cleanup.

Every file that uses these numbers has to switch over together, or the codebase ends up half literals and half names. That covers the receive handler, `IBNetSendHandler` (including the `ping()` return and the encrypted-send header), `IBNetRsHandler`'s auth-response and crypto branches, both `switch (pduType)` statements in `RCSSender`, and the two buffer-type checks in `RCSDistributor`. After the edit I will search the whole project for the six numbers to catch anything I missed, such as other senders or tests.

A test should fix each constant to its numeric value so that a later edit cannot move one silently. It is also worth running known packets through the receive dispatch. An MT report request, an RCS report request and a session check response should each build the right PDU with the right header type. An encrypted frame should still be decrypted and then dispatched, and the header built for an encrypted send should carry the crypto type.